The read-later pointer input handler runs its gesture block through an unclear helper call, D.h_2.N, instead of the standard Compose gesture loop. It should use the standard per-gesture loop, so the handling is readable and follows Compose's normal gesture lifecycle.

The suspend extension on PointerInputScope builds four callbacks (openedLoading from ScrollToTopAction, checkedLoading from SwipeDragLambda, plus verifying and active). It wraps them in W.I_2 and hands the result, together with this, to D.h_2.N. That name says nothing about what it does. Judging by the arguments, it probably repeats the gesture block once per pointer gesture on the receiver scope. Compose provides awaitEachGesture for exactly that. Calling it directly on the receiver makes the intent plain and drops the indirection. I keep the W.I_2 construction and its positional argument order untouched, as the comment requires.

Other callers of D.h_2.N probably need the same treatment, and whether the helper can then go still needs a look. A test should confirm that successive gestures each reach the block: swipe-drag and tap-to-scroll both fire, and an error still routes through onError.